Loans built from a stored Product come out wrong. Title, cover and download link are taken from the wrong fields, the author is always blank, and the original image just repeats the cover. Each loan field should carry its own stored value so lists and downloads show correct data.

Product.toLoanRecord builds a LoanRecord from a Product. Right now it fills title from name, cover and originalImageUrl both from image, and downloadUrl from link, and it hardcodes author to "". Product probably keeps a loan's values under its own field names, the same way Book does for table Loan in LoanDao_Impl. If so, the loan's title sits in model, author in category, cover in group, the original image URL in vendor, and the download link in manufacturer's label. The fields the mapper reads now therefore hold something else, or nothing. I'll read from the fields that actually carry each value. I'll keep the existing null-to-empty-string fallback and leave recordId from productCode and rssRhId from suffix as they are.

One edge case is a null manufacturer. The safe call has to fall back to "" rather than throw. The code that writes a Product from a loan still needs a look, to confirm it uses these same fields. A test should build a Product with a distinct value in every field and assert each LoanRecord field. It should check especially that cover and originalImageUrl now differ and that author is no longer blank. A second case with nulls, including a null manufacturer, should give empty strings.